The broadcast receiver that keeps the sound-mode state current declares its state field and constructor parameter with an unclear short type name, and its local variables with a mode type that no longer matches what readSoundMode is meant to return. This makes the class hard to read and out of step with the coroutine classes that share the same state. I want the receiver typed against the standard Compose mutable state and the ringer-mode value, with no change in behaviour: each broadcast still refreshes the state from the context.

StateBroadcastReceiver stores a state object and an int variant. In onReceive it switches on variant: cases 0 through 4 and the default branch all do the same thing. If the context is non-null, it calls ComposeUtils.readSoundMode(context) and writes the result into state with setValue. With a null context it reads nothing and the state keeps its last mode. The trouble is the types. The field and constructor use Y.d0_2, a name that says nothing about what it is, and the locals are typed SoundMode. The coroutine classes that share this state, ContextStateCoroutine, ContextStateSync and ModeLoadJob, are moving to androidx.compose.runtime.MutableState and RingerMode, so this receiver has to follow or the shared state will not line up across classes.

I am only retyping the field, the constructor parameter and the six locals. The identical switch arms are an obvious thing to fold into one, but that would mix a behaviour-shaped edit into a type cleanup. I leave the branches as they are, and the null-context guard stays in each branch.

The code that constructs this receiver probably passes the same object the coroutines receive. Each of those call sites needs a look to confirm it now hands over a MutableState. readSoundMode also needs checking to confirm it returns RingerMode. A test should cover two things. First, for each variant, including one outside 0 to 4, a non-null context sets the state to the mode that was read. Second, a null context leaves the previous value untouched.